When the cached image factory cannot load an original image, the caller is often never told. If a URL fails to load, an attachment file is missing, a String key is not Base64 image data, or the key is an unsupported type, the factory only logs a warning. The pending request stays open and the callback never fires, so the UI waits forever. A file with no image and no shell icon is reported as "ready" with a null image. Every request should end in either success or failure. The Base64 completion handlers should also be as thread-safe as the URL and file handlers.

Today each request's callback is stored under an `imageId` in `_imageRequests` while the original image loads. Successful paths and the thread-driven failure handlers eventually notify callers. Several synchronous branches do not. The URL branch catches `Exception` and logs "could not load image from URL (2)". The attachment branch catches `FileNotFoundException` and logs. A String key that is not Base64 falls through with no else branch. An unknown key type only logs "Original image not found. (2)". In all of these the entry in `_imageRequests` is left behind and `callback.imageFailed` is never called. The caller therefore hangs, and the stale entry probably blocks or confuses later requests for the same id.

I want each of these branches to finish the request with a failure. For the URL and String/unknown-key branches I remove `imageId` from `_imageRequests` and call `callback.imageFailed` directly. Those failures belong to this single request; no loader thread was registered that other waiters could be attached to. For the String case I pass an `IllegalArgumentException` saying the string is not a Base64 image. For an unsupported key I pass an `IllegalArgumentException` saying the key type is unsupported. The attachment branch is different. There I route through `imageOriginalFailed(att, ex)`, the same path the thread callbacks use. It is keyed by the original object, so it probably notifies every request waiting on that attachment, not just this one. I still need to confirm it also cleans up `_imageRequests`.

`imageFromFileReady` has a related gap. A null image is replaced by the shell icon for the file or attachment. If no icon exists either, `imageOriginalReady(obj, null)` still runs, and callers get a "ready" with no image. I branch on the final value instead. If it is still null, I call `imageOriginalFailed` with a `FileNotFoundException` saying no image or icon is available for the object. I update the comment to say that requests fail when there is no icon.

The Base64 handlers `imageFromBase64Ready` and `imageFromBase64Failed` read and remove from `_base64Threads`. They call into the same ready/failed machinery as the URL and file handlers, which are `synchronized`. Leaving these two unsynchronized means a worker thread can race the request code on the shared maps. I make both `synchronized` and reword their comment. The failure paths above appear to run inside the request method, so the same lock probably applies there. That needs a quick check.

Tests should pin down that `imageFailed` is called exactly once and `imageReady` never for each case: an unreachable URL, a missing attachment file, a non-Base64 String, and an unsupported key type such as an Integer. Each test should also check that the request entry is gone afterward, so a retry starts fresh. A file with no readable image and no shell icon must produce a failure with a `FileNotFoundException`, not a ready call with null. A test firing many concurrent Base64 completions should leave `_base64Threads` empty and notify every callback.